Texture width and height are mixed up: the shape model's texture width accessor reports the resource's height and vice versa, and callers reverse their arguments to make up for it. Strip layout with non-square textures should see the real width and height under the right names.

Today `getTextureWidth` in the shared base returns `resource.getHeight()` and `getTextureHeight` returns `resource.getWidth()`. In `PieceStripModel`, `layoutStrips(newTextureHeight, newTextureWidth)` is called with `getTextureHeight()` then `getTextureWidth()`. So the parameter named `newTextureHeight` actually holds the resource's width, and any use of it by name inside `layoutStrips` is probably reading the wrong axis. I fix the accessors so each returns what its name says. Then I make `layoutStrips` take width first and pass width then height. Its first argument stays the resource width by position, but each parameter name now matches its value. Swapping only the parameter names would leave the base accessors lying for every other subclass.

Other callers move with it. `GridPieceModel`, `PieceTransition` and `TileGridModel` reorder their calls so their layout helpers get the same positional values as before. `layoutStrips` is public, so any outside callers still need a look. A null resource still gives 0 for both dimensions. A test should use a clearly non-square texture and check that strip layout uses the true width and height. A square texture should lay out exactly as it does now.